The channel query resolves its result columns through a cursor-oriented helper called on a SQLiteStatement. The sibling channel-list queries each use a different local helper for the same lookup. It is not clear from the call site what happens when a column is missing, and the inconsistency makes the queries harder to check. I want every channel query to resolve columns by name through the single lookup that Room ships for statements. A missing column should fail loudly before any row is read, instead of risking silently wrong mapping.

Right now `ChannelQuery` binds its parameters on `st3`, ending with the limit at `offset + 6`. It then resolves twenty-eight column indexes, from `id` through `contentHash`, by calling `CursorUtil.columnIndex(st3, name)` for each. After that it creates the `ArrayList` and loops on `st3.step()`. The comment above the lookups says columns are resolved by name so their SELECT order does not matter. I want to keep that property exactly.

The problem is what the lookup goes through. The helper is named after cursors yet is handed a `SQLiteStatement`. I cannot tell from this call site how it treats a name the statement does not return. If it hands back something like -1 instead of throwing, the failure would only show up later, as a bad read inside the row loop. I still need to look at `CursorUtil` to confirm its behaviour. The sibling queries make the situation worse because each has its own helper. `ChannelListQuery2` uses `StatementUtils.getColumnIndexOrThrow` and `ChannelListQuery4` uses `StatementColumns.indexOf`. Three names for one job is hard to audit.

Room already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on a `SQLiteStatement` and throws when the column is absent. Moving all queries to it gives one well-understood contract. It also means a schema or SQL mismatch surfaces at lookup time, before the first `step()`. That is the behaviour the `ChannelListQuery2` comment already describes. I am choosing this over keeping the local helpers because they add nothing over the library call. I am also not switching to fixed positional indexes, because that would break the order independence the comment promises. The change here is only the import plus swapping the call on each of the twenty-eight lines. The names and the variables they feed stay the same, so the mapping code in the loop needs no edits.

Edge cases are mostly about the missing-column path. With the throwing lookup, a query whose SQL drops a column such as `userAgent` or `referer` now fails before `arrayList` is even created, rather than partway through the rows. Callers of this query probably do not expect an exception from it today. I should check whether anything upstream catches failures here. Column names are passed with the same spelling as before, so matching should not change for columns that are present.

The same cleanup runs through the other channel query files. In `ChannelListQuery3` and `ChannelListQuery4` the offset helpers `MathUtil.sum` and `IndexMath.offset` become plain inline arithmetic. Those expressions must keep the same terms, for example `count + 21 + count + count + count`, so no bind position shifts. Afterwards I need to check whether `CursorUtil`, `StatementUtils`, `StatementColumns` and the math helpers still have callers. If they have none, they can go.

A test should run this query against a table holding a known row. It should assert that every field maps to the right column, ideally with the SELECT columns in a non-default order to show name resolution still works. A second test should run a statement that omits one of the named columns. It should expect an exception to be thrown before any row is produced.